The asset database copy in DataBaseHelper leaks file handles when anything fails during the copy. If reading the asset or writing the target file throws, neither stream is closed. Both the input and output streams should always be closed, whether the copy succeeds or not.

Right now the copy opens the asset with mContext.getAssets().open(DB_NAME), opens a FileOutputStream on the target file, loops over 1024-byte reads, and only then closes myOutput and myInput. Those close calls sit at the end of the normal path. If the FileOutputStream constructor throws, the asset stream stays open. If read or write throws inside the loop, both streams stay open. On a device that means lingering descriptors and a half-written output file that is never released.

I'll wrap this in nested try/finally blocks. The outer one guarantees myInput.close(). The inner one, entered only after the output stream is successfully created, guarantees myOutput.close(). I'm using plain finally blocks rather than try-with-resources because that construct probably depends on the project's language level and minimum API, which I'd still need to check. Nesting also keeps the input stream covered when opening the output fails. The copy loop itself and the exceptions the method throws stay the same. The same copy pattern in DatabaseManager should get the identical treatment while keeping its flush before close. A test should make the output stream fail, or make the asset read throw, and check that every opened stream gets closed.